Several spots in the health dialogs code use names that tell a reader nothing: a captured record is called `finalBodyRecordData1`, the seek bar callbacks take `i` and `b`, the screen display is `d`, and the kg/jin flag passed to the weight helpers is `m`. Anyone maintaining the weight and body-record dialogs has to trace each one back to learn what it holds. I want these renamed to say what they mean, with no change in how any dialog behaves. This matters because the unit flag's true/false meaning is easy to get backwards.

Today the body-record dialog copies `bodyRecordData` into `finalBodyRecordData1` so the save click lambda can capture it. That lambda hands the record to `saveBodyRecord` only when `calendar.getTimeInMillis()` still equals `openedMillis`, and passes null otherwise. So the value is the record found when the dialog opened, but the name only says it is a final copy, and the trailing 1 hints at other copies. The line size and line spacing listeners override `onProgressChanged(SeekBar, int i, boolean b)`, write `i` into the text view and into `SPUtils` under "lineFontSize" or "lineSpace", and forward it to `onNumberChanged` or `onNumberSelected`. The dialog sizing code reads the screen through a `Display d`. The public static helpers `confirmWeightSelection` and `toggleWeightUnit` take an `AtomicBoolean m`.

None of this is a bug. The problem is readability, and `m` is the worst case. The comment in `confirmWeightSelection` says the third argument to `onWeightSelected` is true for kg and false for jin. `toggleWeightUnit` sets the flag to false, which means jin. A reader seeing `m.set(false)` has no way to know that. Naming it `weightUnit` ties it to what it controls, and the comments nearby already give the polarity. I also considered a name like `isKg`, which would state the polarity outright. But `toggleWeightUnit` already has a boolean parameter named `isKg` that describes the incoming weight, so reusing that name would collide and blur two different things. `weightUnit` avoids the clash.

For the captured record I'll use `openedRecord`, matching the comment above it, which describes the record found when the dialog opened. For the seek bar I'll use `progress` and `fromUser`, the usual meaning of those callback parameters, even though `fromUser` is never read. `d` becomes `display`.

Scope needs some care. `openedRecord` is captured by a lambda, and in Java a lambda cannot redeclare a local that is already in scope. So I need to confirm no other local named `openedRecord` exists in that method. It must also stay effectively final, and the declaration keeps `final`, so it does. The seek bar listeners are anonymous classes, not lambdas, so parameter names that shadow an outer local would still compile. Even so, I'll check that no enclosing `progress` exists, to avoid confusing a reader. For `display`, I'll check that the dialog-sizing method has no other local by that name.

Outside this file nothing should need to change. Parameter names of public static methods are not part of how Java callers bind to them, and the signatures' types and order stay identical. Callers of `confirmWeightSelection` and `toggleWeightUnit` therefore compile as before. Unless something refers to these parameters reflectively, which is unlikely but worth a quick search, there is no knock-on effect. The SPUtils keys, the callback methods, the padding logic in the date string, and the kg-to-jin conversion all stay exactly as they are.

Since behaviour must not move, a test's job is to pin current outputs. `confirmWeightSelection` should still pass the ruler text, the assembled date-time string and the flag's value through to `onWeightSelected`, then dismiss, and it should do nothing when the listener is null. `toggleWeightUnit` should leave the flag false. The seek bar listeners should still persist and forward the progress value. If those checks pass before and after, the rename is confirmed as purely cosmetic.